When someone registers and types an existing member's mobile number into the invite code field, registration succeeds, but the two accounts do not end up connected as chat partners. The new user does not see the inviter among their friends, and the inviter, on their next login, does not see the new user either. An invitation should connect both people for chat in both directions and keep that connection across sessions. Without it, invite codes have no visible effect, and invited users have to find each other manually.

The registration flow already takes a phone number, an SMS code, a password and an invite code. After `btn_register` it moves on to `SinaOptActivity`. The existing tests in `LoginTest` check the user state and the server's `usersByMobile` map, but nothing checks what happens to the invite code. From the symptom, the invite code is probably ignored, or only recorded, and never becomes a friendship in the IM layer. I still need to check where the registration request sends the invite field and how the fake backend's `State` stores contacts, so that the fix sits where the real server would do the work.

The relationship must be mutual. It must also survive a fresh process, so that the inviter sees it after logging in again, not only in a client-side cache. For that reason I want the assertion to read the friend list the same way the app loads it, through `ImModel.getInstance().getContactList(null, true)`. Reading the server state directly would miss bugs in the client's loading path. I'll collect the user ids from the `ImContactBean` results and check that the list contains the other person's id.

The test should register a new number with the member's `PHONE` as the invite code and wait for `SinaOptActivity`. It then checks that the new user's partners include the inviter. After that it calls `Backend.freshProcess()`, logs in as the inviter, and checks the reverse. One edge case to keep in mind is an invite code that matches no member. Registration should still succeed in that case and create no friendship, so any fix needs to leave that path alone.